Callback parameters in PtggListActivity have misleading names. The notice-list success handler calls its NoticListBean "loginBeans", and the event handler calls its MessageEvent "windowBean". This makes the code harder to read. The parameters should be named for what they hold, with no change in behaviour, matching the other activities.

In announcement(), the onSuccess callback receives a NoticListBean, but the parameter is named loginBeans. The callback checks getCode() == 200, stores getData() into announcements, finishes the refresh and resets the adapter. The name loginBeans suggests login data. onEvent has a similar problem: its MessageEvent is called windowBean, and the handler calls announcement() only when getMessage() contains "message". The names look copied from elsewhere. I'll use "response" for API results and "event" for bus events, the same convention I'm applying in HomeActivity, LoginActivity, XgmmActivity, YqckActivity and OrderDetailListActivity.

This is a pure rename. The code-200 branch, the contains("message") check, the @Subscribe annotation and the @Override annotation all stay as they are. Renaming a parameter can't change dispatch, so no new test is needed. A compile check is enough, along with confirming that the renamed identifiers don't shadow any field called response or event in the class.